The widget registry cannot build a conditional builder node from parsed node data, so layouts that use one cannot be turned into a virtual tree the way other widgets are. I want a builder entry that produces a VWConditionalBuilder from node data, keeping its ref name, props, parent and child groups, so conditional rendering works from configuration.

VWConditionalBuilder is a composite node whose rendering picks a child via getEvalChild(payload) and falls back to Empty(). What it lacks is a way to be created from a VWNodeData. The sibling widgets (safe area, animated builder, icon) are each getting a top-level function that takes data, parent and registry and returns a VirtualNode, so I follow that shape. This one forwards refName, commonProps, parentProps and props by name.

The point that matters is where the children get attached. They must hang off the new builder node, not off the incoming parent. So I register them inside the slots lambda with registerAllChildern(data.childGroups, it, registry), where `it` is the node being constructed. That matches how the safe area does it, and avoids having the node before it exists.

Null or empty childGroups should be handled by registerAllChildern. I still need to check that. I also need to confirm that the registry maps this widget's type to the new function somewhere else.

A test should build one from data that has child groups. It should check that each child's parent is the new node, and that a render with no matching child returns Empty().